The usage reporting class does not build against the RxJava 1 and OkHttp 3 libraries the project uses. Its event batching, request building, response check and cache flush all call single-letter methods, and it imports an unclear internal operator, none of which match those libraries' public APIs. Because of this, usage events cannot be batched, compressed and uploaded, and cached events are never flushed. The class should compile and behave as its comments describe: group events that arrive close together into one compressed upload, and put failed uploads back in the cache.

Right now the constructor calls `eventBus.c(GROUPING_TIME…)`, then `.a(t(grouped))`, `.d { deflate(it) }` and `.c { upload(...) }`. The upload path builds its request with repeated `.a(...)` calls and `MediaType.a(...)`, and checks `response.c()`. The cache flush uses `.b(rx.f.a_2.b())`, `.d`, `.b` and `.a(EmptySubscriber())`. None of these resolve against the public Observable, Request.Builder, MediaType or Response types. The import `rx.internal.operators.t` is also unclear. So the problem is the calls themselves, not the logic, and I need to map each one to the real API from what the surrounding code is clearly trying to do.

The comment asks for events that occur within a fixed time to be grouped. I'll use `eventBus.debounce(GROUPING_TIME, ms)` as the boundary signal, then `buffer(grouped)`, then `map { deflate }`, then `subscribe { upload }`. I prefer this to a plain time-window `buffer`. A fixed window would emit empty lists on every tick and could split a burst across two windows, while a debounce boundary ships a batch once things go quiet. Subscribing to `eventBus` twice is probably fine because it is a serialized subject, which is hot, but I'll confirm that. `upload` already skips empty lists through its `isNotEmpty` check.

For the request I'll use `url`, `header("Content-Encoding", "deflate")`, `post(RequestBody.create(MediaType.parse(...), bs))` and `build()`. The failure check becomes `!response.isSuccessful`, which keeps the existing `addToCache` behaviour for failed responses. The flush becomes `subscribeOn(Schedulers.io())`, then `map` to `getAndEmptyCache()`, then `map` to `deflate`, then `doOnNext` to `upload`, then `subscribe(EmptySubscriber())`, so the database and compression work stays off the main thread. A test should check three things. A burst of events inside the grouping window should produce exactly one upload. A response that is not successful should put the events back in the cache. The flush should deflate and upload whatever was cached.